The control service factory always points at the hard-coded production base URL, so the app cannot be aimed at a different control server, such as a local or staging one, without editing code. I want a way to override the URL at runtime.

Right now both create and createDeviceApi default their baseUrl parameter to the constant BASE_URL. Callers can pass their own URL, but any caller that relies on the default is fixed to production. I plan to honour a JVM system property, cyrenex.control.url. It is read through a small baseUrl() function that falls back to BASE_URL when the property is unset. Both factory defaults then use that function. I am keeping the constant and the explicit parameter, so callers that pass a URL behave exactly as before.

Because the default expression is evaluated on each call, the property is read every time a client is created. Setting it before creation is what counts. An empty property is not treated as absent, and Retrofit will probably reject it, so that may need a guard. A test should cover both paths: with the property set, baseUrl() returns it, and with the property cleared, it returns BASE_URL.